The item-type field in ListItem is named ItemType with a capital letter. That breaks Java field naming conventions and reads like a type or a static member. It also makes the setter assignment look odd, because `ItemType = itemType` differs only in case. The field should follow normal lowerCamelCase naming, and behaviour should stay exactly as it is.

ListItem stores its type in a private int called ItemType. The getter returns it, and setItemType assigns the parameter itemType to it, relying on the capital letter to keep the two apart. writeToParcel writes it first and the Parcel constructor reads it first. This is a pure naming fix: the field becomes itemType. Once the field and the setter parameter share a name, the setter has to qualify the assignment with this, or the parameter would simply shadow the field and assign to itself.

The field is private, so the public API (getItemType and the chainable setItemType) stays as it is, and callers elsewhere need no changes. I still need to update every internal reference, which means the getter, setter, writeToParcel and the Parcel constructor. The parcel order must stay identical so parcelled data keeps round-tripping. A test that parcels a ListItem and reads it back, checking that getItemType still equals the value that was set, would confirm that nothing shifted.